The hand-written ActivityWatchedAreaBinding carries two inflate entry points that nothing appears to use. They pull in LayoutInflater and ViewGroup and reference R.layout.activity_watched_area. I want the binding cut down to what callers need: the constructor, the view fields and bind(View). That keeps it small and easy to maintain.

The binding class has a constructor that stores the looked-up views (llBottom, tvCancel, tvDone and others), a static bind(View rootView), and two static inflate overloads. The one-argument inflate delegates to the three-argument form. That form inflates R.layout.activity_watched_area with attachToRoot false, manually adds the root to the parent when attachToParent is true, and then calls bind. The activity probably sets its content view itself and calls bind, so the inflate path is dead weight. That path also has an odd edge: with attachToParent true and a null parent it would throw. I plan to delete both overloads and the LayoutInflater and ViewGroup imports that only they use. I am not fixing that edge.

Before deleting, I need to search the project for ActivityWatchedAreaBinding.inflate. Every caller must go through bind, or the build breaks. The same trimming is happening elsewhere: HeaderBinding is losing getRoot, and AnalyticsTracker is losing logListModePageClick. Those should be checked for callers in the same way. A build that compiles and a smoke test that opens the watched-area screen through bind are what confirm the change.